In landscape, the station screen and the map need to work together. Picking a location on the map, or choosing one in the location search, should make the screen follow that choice. The map should zoom to the picked location. If the pick is a station, the screen should show its departure board. Cancelling the search should change nothing. The user should also be able to expand or collapse the map beside the station panel and open the details of the chosen station. Right now the station screen has no way to react to map picks, so the two panels drift apart.

Today the station view model knows the current location through `currentLocation`, `locationState` and `hasLocation`. It loads a board for that location with `updateOptions` and `loadAndStoreLocation`. Nothing in it tracks what the map has selected, the zoom level the map should use, or whether the landscape map is expanded. So a map pick or a search result has nowhere to land, and the landscape layout has no single source for these pieces of state.

I'll keep the map selection in its own `MutableStateFlow<Location2?>`, next to a nullable zoom level. Null means nothing is selected, and that case also clears the zoom. A non-null pick sets the zoom to `ZoomPositionBuilder.DEFAULT_ZOOM_LEVEL`. Only a pick whose type is `LocationType.STATION` becomes the board's location. I rebuild the options from `currentLocation.value.toEmptyState()` with the new location, so no stale board state carries over, and then launch `loadAndStoreLocation`. Because I reuse the existing path rather than writing a second loading route, the board behaves the same whichever way the station arrived. Other location types only move the map; they have no board.

The search result arrives as a `Bundle`. I read `LocationSearch.Canceled` first and return early if it is set. Otherwise I take the location from `LocationSearch.ResultLocation` through `getLocation` and send it through the same selection handler, so map and search cannot diverge. `stationSearchActive` simply reuses `hasLocation`. `destinationSelected` is derived from whether the selection is null. The expanded state is a `MutableLiveData<Boolean>` with no initial value, which lets the layout keep its own default until the user toggles it. Opening details is a one-shot `Event`, so a configuration change does not replay it. When nothing is selected on the map, the request falls back to `locationState.value`, and it does nothing if both are null.

Outside this class, the fragment and the landscape search bar still need to be wired to these members. The map filter model gets its own way to receive the camera's zoom. I still need to check how the fragment observes the zoom flow, and whether it currently resets anything when the selection clears.

A test should cover several cases:
- Selecting null leaves the zoom null and does not touch the board.
- Selecting a non-station sets the default zoom but keeps the current board location.
- Selecting a station sets the zoom, updates the options to that location and triggers a load.
- A cancelled search bundle changes nothing, and a bundle without a location changes nothing either.
- The details request emits the map selection when one exists, the board's location otherwise, and nothing when both are absent.